ToggleCallback and several sibling callback classes declare their function interfaces and Unit result through local wrapper types (w3.NullaryFunction, w3.UnaryFunction, i3.UnitValue) rather than Kotlin's standard ones. Kotlin code that expects real Function0 or Function1 values, or that compares results to Unit, cannot use them directly. These callbacks should be ordinary Kotlin function objects returning kotlin.Unit.

ToggleCallback implements w3.NullaryFunction. Its invoke switches on kind. Kind 0 casts target to w3.UnaryFunction, calls it with the negated flag and returns i3.UnitValue.INSTANCE. Kind 1 treats target as a Q.EventHolder and returns the same UnitValue whether or not it emits. Any Kotlin caller or Compose API typed against kotlin.jvm.functions.Function0 cannot accept this object, and a target built as a real Function1 fails the kind-0 cast. I will make the class implement Function0, cast the kind-0 target to Function1, and return kotlin.Unit.INSTANCE from both branches. The i3.UnitValue import goes, and the kind logic stays as it is.

Changing only this file is not enough. CallbackLambda, SurfaceContent, ListItemContent, EvolutionNavCallback, EvolutionStageLambda and other classes hold or cast these types in their fields, constructors and call sites, so they all have to move to Function0, Function1, Function2 and Function4 together. Otherwise casts such as (Function0) selectAction fail at runtime. A test should check that kind 0 calls a Function1 with the negated flag, and that both kinds return exactly Unit.INSTANCE.